If I draw a benzene with the ring tool, select everything and choose Structure > Delocalize, the ring keeps its alternating single and double bonds instead of becoming six resonance bonds. The same command does work on other structures. A freshly drawn ring should delocalize like any other ring, and Edit > Undo should then restore the original Kekulé bond orders.

Delocalize decides which bonds to convert from each molecule's ring information. That information is probably filled in by DrawableMolecule.update(). When a drawing change marks the document state dirty, CanvasRenderer.paint refreshes the widgets' visibility and rebuilds the atom warnings through ChartBuilder, then clears the flag. It never calls update() on the molecules. A ring that was just drawn therefore has no ring data yet when the user opens the menu, and Delocalize has nothing to act on. I plan to loop over the document's molecules in that same dirty branch of paint and call update() on each, before the widgets and warnings. The alternative is to recompute rings inside the Delocalize action. That would fix only this one command, and any other feature that reads ring data would still see stale values. Running it in the dirty branch also keeps the work to once per change, which is how that block already behaves.

The test has to follow what a user actually does. It picks the Benzene RingButton and clicks the canvas twice to place the ring. It then paints the drawing panel once onto an offscreen BufferedImage, selects all, updates the menu, and runs Delocalize. After that it asserts that all six bonds are RESONANCE, and that Undo brings back the Kekulé orders recorded before delocalizing.